The event screens compare remembered values against an empty-slot marker from a local `ComposerCompanion` helper in `app.eventdetail`, not the one Compose itself provides. The helper is referenced inconsistently across files (`a`, `EMPTY`, `Empty`). If its marker isn't the sentinel the runtime actually returns, the first-composition checks can misfire. Every rememberedValue check should compare against the Compose runtime's own empty value.

In the concert event button content, the click handler is read with `rememberedValue()`. A new `ConcertEventSaveLambda` is built only when a captured input changed or when the slot equals `ComposerCompanion.a`. That comparison is by identity, so it is correct only if `ComposerCompanion.a` is the very object the runtime puts in unfilled slots. Other files refer to the same helper as `EMPTY` or `Empty`, so it is unclear which of these fields, if any, is the real sentinel. The fix that needs no guessing is to compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime`. `Composer` is already imported here, so only the `app.eventdetail.ComposerCompanion` import goes away. I also update the explanatory comment to name the new comparison. The changed-flags expression and the reuse path stay as they are.

The same swap has to go through every file that uses the helper, including ones that keep `getEmpty()` in a local variable. One of them also imports `Composer` and `CompositionContext` from `app.eventdetail` and should switch to the androidx ones. Its `EmptyMarker` type on the local still needs a look. After that, `ComposerCompanion` can probably be deleted. A test should pin down two behaviours. On the first composition a fresh save lambda is created and stored. On a recomposition with unchanged inputs the same instance is returned.